In the sort list, getItem returns the wrong thing because the map is looked up by the numeric position rather than the letter for that row. Also, every row shares a single background drawable, so state changes on one row can show up on others. Each row should look up its own data and have its own background.

Right now getItem(i) does mMap.get(String.valueOf(i)). The map is probably keyed by alphabet letters, since the row code works with an alphabet string and SortActivity.ALPHABET. If so, a key like "3" never matches and getItem always returns null. The fix is to map the position to SortActivity.ALPHABET.get(i) and use that letter as the key. A position past the end of ALPHABET returns null instead of throwing. I still need to check that getCount agrees with ALPHABET's size.

The second problem is that one LayerDrawable instance, layerDraw, is set as the background of every settings_container. Drawables hold mutable state such as bounds, level and alpha, and that state belongs to whichever view uses them. So sharing one instance across rows causes visual bleed. Building a new LayerDrawable per row in getView would repeat the layer setup. Instead I call getConstantState().newDrawable(), which gives each row its own instance while keeping the same layers.

A test should check that getItem returns the entry for each letter's position and null when the position is out of range. It should also check that two rows get distinct background drawables.